The attendance list adapter cannot be used as a RecyclerView adapter. It extends a base class with an unclear name and overrides methods called b and a, so it does not build against the standard androidx RecyclerView API. Absent students therefore never appear in the review list before submit. The adapter should work as a normal RecyclerView adapter: create rows from the attendance_ui layout, bind each record's name and photo, and report one row per record.

Right now AttendanceAdapter extends RecyclerView.g. Its row-creation method is named b and takes a ViewGroup and an int. Its binding method is also named b and takes a RecyclerView.d0 and a position, and the count method is a(). AttendanceViewHolder extends RecyclerView.d0. The meaning of these names is unclear, and none of them is part of the androidx RecyclerView API. The @Override annotations cannot resolve, so the class does not compile, and RecyclerView would never call these methods anyway. The two b overloads differ only in their parameters, which also makes the class hard to read.

The fix is to extend RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder. I am keeping the raw, non-generic Adapter, like TeacherListAdapter. That means onBindViewHolder still receives a RecyclerView.ViewHolder and casts it to AttendanceViewHolder, so the method bodies stay exactly as they are. A typed Adapter<AttendanceViewHolder> would remove the cast, but this change only fixes names. getItemCount still returns records.size(), which keeps the count in step with deletes. Other adapters in the project, such as HomeListAdapter, TeacherListAdapter and the exam adapter, use the same odd names and get the same fix; any remaining ones still need a look. A test should check three things: getItemCount equals the size of records, including after a delete; onCreateViewHolder returns an AttendanceViewHolder; and binding sets nameText to the record's name.